Across the app, toast messages are shown by passing bare 0 or 1 as the duration argument to Toast.makeText. In BuyActivity, the validation prompts ("请填写完整信息") and the server error message in the order-submission callback use this form. It works, but it is unclear, lint flags it, and it hides which duration is meant. These calls should state their duration through the framework's named duration values, showing the same short or long toast as before, so the code reads clearly and passes static checks.

Right now BuyActivity calls Toast.makeText with a literal 0 in several places. These are the blank-field checks for departure place, account mobile, arrive places (including the branch where the arrive list is null or empty), consignee phones, and the final temp check. There is also the callback that shows jo.getString("msg") when the server response is not a success. A literal 0 means Toast.LENGTH_SHORT, so the behavior is right. But the argument is an int annotated as a duration. Android lint reports raw numbers there, and someone reading the code has to remember which value means short.

The fix is to swap each literal for the named constant that has the same value: LENGTH_SHORT where 0 was passed. In the other activities that change at the same time, 1 becomes LENGTH_LONG. I keep the mapping exact and do not change any durations, because that would be a UX decision outside this cleanup. I also considered pulling everything into a shared toast helper. That would touch every call site's structure and add a new dependency, when the problem is only the magic number. Inline constants keep the change small and mechanical.

No control flow changes. The return statements, the temp flag, and the Intent to CalculateCostNewActivity all stay as they are. The same replacement goes through SignWebActivity, MapActivity, CopyOfMapActivity, PayOrderPaymentCashActivity and probably other activities that still use raw durations. Those should be found with a search for makeText calls that end in a numeric literal. Tests don't need much here. A lint run should show no remaining duration warnings. A quick manual check that submitting with an empty field still shows the short "请填写完整信息" toast and returns early is enough.